On the technician ordering screen, when a drag-reorder has to be undone, the list does not return to its original order. Rows end up shuffled, and the screen no longer matches the real order. The "交换成功" toast should also appear only when saving the new rank actually succeeds.

The drag helper passes the block the row's first position (orgPos) and the drop position (toPos), with the adapter data already reordered. That means the dragged item sits at toPos and the rows in between have each shifted one step toward orgPos. doRestore is supposed to undo this, but it bubbles from orgPos toward toPos. When orgPos < toPos, it swaps i with i+1 from orgPos up to toPos. That carries the neighbour now at orgPos out to toPos and leaves the dragged item out of place. The other direction has the same mistake. The fix is to start from toPos and walk back toward orgPos: swap i with i-1 from toPos down to orgPos+1, or swap i with i+1 from toPos up to orgPos-1. notifyItemMoved(toPos, orgPos) then matches what the data now holds.

For the rank request, I subscribe to setTechRank myself and show the toast only when isSuccess(me) holds, instead of relying on doIt. This matches how the other screens handle responses. A test should drag a row both forward and backward across several positions, trigger the restore, and check that the data equals the order before the drag.